The menu helper calls its popup and reactive helpers through single-letter methods like a, b and c, plus a boolean get on the device's key collection. The code is hard to read, and it doesn't line up with the named API the rest of the app is moving to: subscribeWith, onSuccess, onError, setForceShowIcon and show. I want it to use the readable names so it builds alongside the updated observer base class. The behaviour must stay the same: icons forced on, assigned keys filtered out, and errors logged with no menu shown.

Today this helper builds popup menus in three places. Each wraps the menu in a MenuPopupHelper, calls a(true) to force icons and b() to display it. The function-key menu subscribes to DatabaseManager.loadKeycodes with .c(...) and an EmptyObserver that overrides a(List) for results and a(Throwable) for errors. It drops any keycode for which referenceKeys.get(key) returns true, so keys already on the device are left out. On a load error it only logs through Logger2 and shows nothing. The single-letter names make it unclear which overload is the success path and which is the error path, and that is exactly what breaks once EmptyObserver extends DisposableSingleObserver and exposes onSuccess and onError.

The fix is a straight rename with no change in behaviour. The calls become setForceShowIcon(true) and show(). The subscription becomes subscribeWith. The overrides become onSuccess and onError. The key check becomes contains, keeping the same negation so the filter still removes assigned keys. I'm not rewriting the subscription in another style, such as lambdas or a plain subscribe with consumers. That would diverge from the pattern the fragments and SessionManager use for the same loads.

Other callers have to move in lockstep: BaseKeycodesFragment, ColorPickerFragment, SessionManager and anything else still overriding a(...) on EmptyObserver or calling get on KeyCollection. Otherwise they stop overriding anything and fail to compile. The @Override annotations should catch that at compile time. A test should check that keycodes already present on the device are excluded from the menu and the rest are included. It should also check that an error from loadKeycodes produces no popup.